When the fill-order screen for a hotel booking opens without its hotel, room or check-in/check-out dates (for example after a network failure), it shows a toast but stays open half-initialised. Later setup code in onCreate then runs against missing data. The screen should close cleanly instead.

Right now initView checks mSelectHotel, mSelectRoom, mCheckInDate and mCheckOutDate. If any of them is null, it shows the "因网络原因,获取信息失败" toast and returns early. That return only leaves initView. Back in onCreate, execution carries on into the "maiwang" price-listener setup, and the comment there says it needs mSelectRoomRate to be non-null and needs the price views to exist. So a missing-data start leaves the user looking at a broken screen and probably risks a crash in that later setup.

I'll make initView call finish() on that failure path. In onCreate, right after initView, I'll return if isFinishing() is true. Checking isFinishing() keeps initView's signature as it is, rather than having it return a flag. It also catches any other path that finishes early.

Any other lifecycle callbacks (onResume and the like) that touch these fields still need a look. Apart from onDestroy, they will not run after finish() is called from onCreate.

A test should start the activity with one of the four values missing. It should then assert that the activity is finishing and that onCreate completes without an exception.